The talk button in the top section passes a bare `3` as its haptic feedback type. It is unclear which vibration that means, and it can silently go wrong. Replace the literal with the named Android haptic constant it stands for, so readers and maintainers can see the intended feedback.

Today `talkButton` gets `setHapticFeedbackEnabled(true)` and a `HapticTouchListener` built with the integer 3. The listener probably hands that value to `performHapticFeedback`. The literal hides the intent. I have to check that 3 really is `HapticFeedbackConstants.KEYBOARD_TAP` in the framework. If it is, the behaviour does not change and only readability improves. I use the framework constant rather than a local constant on `HapticTouchListener` because the platform already names this value, and a copy could drift from it.

`TitleFragment` builds its `settingsButton` the same way, so it gets the same replacement for consistency. The permission slides also swap their literal request codes for constants on `MainScreenActivity`. This file only needs the `HapticFeedbackConstants` import. A test, if one is wanted, should check that the listener still calls `performHapticFeedback` with the same value as before.